The resource helpers in our AppUtil class carry meaningless numeric suffixes: a "2" on the drawable, colour and colour-state-list accessors and a "3" on the string accessor. Anyone reading screens like the main activity's day/night bottom-bar switching has to wonder whether these differ from some unsuffixed version, and there is no such difference. We want these helpers to take the plain names of the Resources methods they wrap, and every caller across the app updated to match. Behaviour, including how the day and night themes look, must stay exactly as it is.

In MainActivity the night-mode switching method picks a day or night set of resources. In each branch it sets the red-dot image, the bottom line and the radio group background. It then loads five selector drawables through AppUtil.getDrawable2, sets their bounds to size, and attaches them as top compound drawables on the news, found, search, subscribe and mine radio buttons. Finally it sets each button's text colour from AppUtil.getColorStateList2. It ends by calling AppUtil.setStatusBarRed. All of that logic is fine. The problem is only how the helper calls are spelled.

In AppUtil, getDrawable2, getColorStateList2, getColor2 and getString3 are each a one-line wrapper of the form getAppContext().getResources().getX(id). The suffixes carry no meaning. They are not overloads, and no sibling under the plain name differs from them. Because AppUtil is a plain static utility class, the plain names do not collide with anything it inherits. So the suffixes are noise, and they suggest a distinction that does not exist.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would avoid touching every caller at once. But these are internal helpers with no outside consumers, and two names for one thing is exactly the confusion I want gone. A straight rename in AppUtil is cleaner, with every call site changed in the same pass so the build stays green. In this file that means the ten drawable loads and the ten text-colour calls across the day and night branches. Elsewhere it includes RanksView, TitleSelectAdapter, CatalogSearchAdapter, DateChoosePopup and UserRankAdapter, plus further files. I still need to search for getString3 callers specifically, since none appear in the screens I'm editing here.

The edge case I worry about is name resolution. MainActivity extends BaseActivity, and Activity and Context have their own getDrawable, getColorStateList, getColor and getString methods. Every call here is qualified as AppUtil.getDrawable and AppUtil.getColorStateList, so the static helper is what runs, with the same argument types as before. Any place that statically imports the old AppUtil names inside a Context subclass would need a look. An unqualified call there could silently bind to the instance method instead, which on older APIs might not even exist. Adapters and views that hold no Context methods of their own are less at risk, but the qualified form is still the one to keep.

Behaviour should be identical. The renamed helpers still call the same Resources methods on the application context, without a theme. The ids passed are unchanged: bottom_news_selector and friends with their _night counterparts, and bottom_text_color and bottom_text_color_night. The setBounds calls with size stay as they are. I'm deliberately not switching to ContextCompat or theme-aware lookups here. That would be a behaviour change and belongs in its own piece of work.

For verification, the main check is that the whole project compiles with no remaining references to the suffixed names. A grep for "getDrawable2", "getColorStateList2", "getColor2" and "getString3" should come back empty. Beyond that, a UI-level check should toggle night mode on the main screen. It should confirm that each bottom radio button still shows the correct day or night icon at the configured size, with the selector-driven text colour responding to the checked state. It should also confirm that the ranks tabs, channel list, catalog search and date popup render as before in both modes.